The account request class for signed POSTs accepts listener types with unclear names (com.a.a.t.b_2, com.a.a.t.a_2) and supplies its form fields through an override named r(). It should use the standard Volley listener, error-listener and parameter types and methods, like the other request classes, so it is readable and maintainable.

Today SignedPostRequest extends PriorityRequest. Its constructor takes a com.a.a.t.b_2 listener and a com.a.a.t.a_2 error listener and passes them to super. It builds its POST fields in r(): product_type "9", user_id read from USER_PRIVATE_DATA through PrefsUtils.getString2, and a signature appended at the end. The same pattern runs through SignInRequest, the collect, push, share and personal-info requests, so I am moving them all to Volley's public names together rather than wrapping the old ones. The constructor will take Response.Listener and Response.ErrorListener, and the override becomes getParams(). I keep the raw, non-generic Listener here because that is how the class declared it before.

What I have to check is that PriorityRequest, which changes alongside this, really exposes getParams() to override. If it does not, the @Override annotation stops the build rather than letting the method silently go unused. Callers that build these requests also need a look, because they must now pass Volley listeners. A test should pin down that getParams() still returns product_type "9" and the stored user_id (or an empty string when none is stored), with the signature entry present.